UiDimensions currently offers two ways to express the same sizes. There are named aliases (spacing, verticalPadding, arrowOverlap, CORNER_RADIUS, MARGIN, SCROLLBAR_WIDTH) that only repeat the existing fixed dp constants. There are also two conversion helpers, toPixels and scaleSize, that duplicate convertToPixels. The duplication makes it unclear which form callers should use. Each alias also hides the actual size behind a second name. The class should keep a single set of dp constants and a single dp-to-pixel conversion. The fast scroller and other UI code should draw at exactly the same sizes as before.

In UiDimensions, the static initializer assigns each alias directly from a dp constant: CORNER_RADIUS from FOUR_DP, MARGIN from FIVE_DP, SCROLLBAR_WIDTH from EIGHT_DP, spacing from TEN_DP, verticalPadding from FIVE_DP and arrowOverlap from TWO_DP. toPixels and scaleSize both just call convertToPixelsInt with the display metrics. In FastScroller, BAR_WIDTH, EDGE_MARGIN and CORNER_RADIUS come from the aliases, the local bubble radius reads UiDimensions.CORNER_RADIUS, and the preview and section text sizes use toPixels. I plan to delete the aliases and both helpers rather than keep them as deprecated forwarders. With no callers left, forwarders would only keep the two parallel vocabularies alive.

Each caller then names the dp constant the alias held, so the pixel values stay the same by construction. The text sizes move to convertToPixels(value, 2). One thing still needs a look: whether convertToPixels rounds exactly like convertToPixelsInt. If it does not, the 50 and 12 dp text sizes could shift by a pixel. setTextSize takes a float, so the int result widens without complaint.

Removing public members breaks every user of them. The compiler will flag the sites I need to update: Font, PopupMenu, RoundRectPaint, RoundedProgressBar and DrawableLoadTask, and probably further files. For a test, I would pin down that the scroller's bar width, edge margin and corner radius equal EIGHT_DP, FIVE_DP and FOUR_DP. I would also check that the section and preview text sizes match their previous pixel values for a given density.